On the electronic ticket screen, the "查询中" loading dialog can stay up forever. When the order is still unpaid after every retry and the screen shows "支付失败", the dialog does not close. It also stays open when loading the order fails or the status request hits a network error. The user ends up stuck behind a spinner over a final result or an error toast. Every outcome that ends the query should close the dialog.

The activity shows `StyledDialog.buildLoading("查询中")` during setup and relies on `dismissLoading` being reached later in the event handler. On `GET_FREE_ORDER_SUCCESS` and `ORDER_TICKET_SHOW_SUCCESS`, a status of "待付款" (or the other pending string) takes the branch that breaks before any receipt rendering. While `retryCount` allows, that branch schedules another request, and keeping the dialog up there is right. But the else path, which sets the sad image and "支付失败", ends the query and still breaks without dismissing. The failure cases (`GET_FREE_ORDER_FAILED`, `ORDER_TICKET_SHOW_FALED`, `REQUEST_ORDER_STATUS_ERROR`) only toast, so the spinner is never cleared on any error either.

I considered dismissing once at the top of the handler, but that would close the dialog between retries too, which is not the intended behaviour. So I'll dismiss at each terminal point instead: in the "支付失败" else branch, and before the toast in each failure case. The comments near the `buildLoading` call and in the pending branch also need to say that the dialog lasts until a result ends the query, and only while retries remain, rather than "non-pending". A test should check that four pending results in a row leave the dialog showing through the first three and dismiss it on the fourth. It should also check that each failure event dismisses the dialog.